Removing a source field whose id contains an apostrophe fails. The cleanup that deletes the field's match data versions and the field record itself builds a malformed condition. Such fields should be removed cleanly, like any other, without leaving stray rows.

Both cleanup routines in MM0002 build a WHERE clause by string concatenation and pass it to generalDelete. One goes through MatchDtaVerManagerFactory, keyed on sourceFieldId. The other goes through SourceFieldManagerFactory, keyed on id. The field id is wrapped in single quotes verbatim, so an id like O'Brien ends the literal early. The statement then fails or matches the wrong thing, and the delete does not happen. Field ids are the user-facing part most likely to carry an apostrophe. The fix is to double every single quote in getId() before wrapping it, which is standard SQL literal escaping. A parameterised query would be better, but generalDelete takes a plain condition string, so changing that is a larger job.

One edge case: a null id now throws instead of being written as the text null. That probably cannot happen for a persisted field, but it needs a check. applicationId and sourceId are still concatenated raw, and whether they can hold quotes needs a look. A test should create a field whose id contains an apostrophe, with match data versions, then confirm both routines delete exactly those rows.